Across the game screens, the profile screen and the history adapter, view lookups still cast the result of findViewById to the field's type, e.g. (GroupCards), (TextView), (Button). These casts are redundant clutter. They draw compiler or IDE warnings, and in ScreenSam and similar screens they are the only reason some view classes are imported. I want these redundant casts gone and the unused imports dropped, so the lookup code is shorter and the warnings go away. The screens must behave exactly as they do now.

In ScreenSam's loadSettings, every lookup is written as an explicit cast, such as tableCards = (GroupCards) findViewById(R.id.cardsTableShow). The same goes for the other card groups, the pile and deck Views, and the three side-warning TextViews. The casts are there because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast repeats what the field declaration already says. I should confirm the compile SDK level before relying on that inference.

The fix is to drop the cast and let the target type drive inference. I could add local helper methods or typed wrappers, but that adds code without gaining anything. Plain assignment to a typed field works, and so does assignment to a typed local, as in ScreenProfile's moneyView or the dialog's EditText and ImageViews. One edge case matters. Inference needs a concrete target type, so a call chained straight off findViewById, like findViewById(R.id.groupMauBinh).setVisibility, must stay untyped. That line only needs View methods, so it is fine as is. Once the GroupCards casts are gone from ScreenSam, that import has no remaining use here. I remove it, and do the same in ScreenTLMN and ScreenMauBinh. MaubinhCardsView is still used for the handViews array, so that import stays.

The same cleanup applies to ScreenTLMN, ScreenMauBinh, ScreenXocDia, ScreenBaCay, HistoryAdapter and ScreenProfile. Behaviour is unchanged, because the runtime ClassCastException risk is the same with or without an explicit cast. The real check is a clean compile with no unused-import warnings. After that, open each screen once to confirm the views bind as before.